The SMTP request handler still gets, rolls back and releases its database connection through the context's connection pool. The timestamp request handler is being moved to the context's database object, and this handler should do the same, so both request threads manage connections the same way.

Right now SmtpRequestHandler takes its connection from this.context.getConnectionPool().getConnection(). On a failure it calls the pool's rollback(conn, e) inside a try that catches SQLException, so the socket close still runs. In the finally block it releases the connection through the pool, but only when conn is non-null. TimestampRequestHandler is being moved to getDatabase() with openConnection(), rollback(conn, e) and closeConnection(conn). If the SMTP thread stays on the pool, the two threads obtain and return connections by different routes, and the context keeps two ways to get a database.

I'll make the same three substitutions here and leave the rest alone. That keeps the setMode(requestLimit) call, the separate catch around rollback, and the null guard in finally, which stops closeConnection from being called when openConnection never ran or threw. One thing still needs a look: whether the database's rollback still throws SQLException, because the existing catch depends on that. A test should check that a failure mid-request rolls back and closes the connection exactly once, and that a failing rollback still lets the socket close.